When someone replies inside a thread started by a slash command such as "/aispecific" that names a provider that does not exist, the bot must not leave a "thinking" placeholder behind that never gets an answer. The thread should end quietly after the first notice, and a test should guard this so it cannot come back.

The existing conversation test in AiBotTest covers a plain question and a reply that continues the conversation. It does not cover a thread whose root is "/aispecific" with an unknown provider name. The root message gets a notice as a reply. The open question is what happens when the user answers that notice. The bot works out the provider from the thread's command, finds none, and might still post a "thinking" message that is never replaced. I'm only adding coverage here, so the bot's handling itself needs a look to confirm it already stays silent.

The test posts "/aispecific nope hi" and finds the notice by its parent id. It replies "and now?" to the notice, waits briefly with Thread.sleep(500) because the bot works asynchronously, and then asserts that nothing has that reply as its parent. Checking noneMatch on parent ids pins down "no reply at all" and catches a leftover placeholder too, not only a wrong answer. The fixed sleep is a compromise: a short wait could miss a late reply, but a negative check has no event to wait for.